The graphics-layer callbacks built in the stamp composables use classes whose names don't describe them. A class called Regions configures a layer, and TiltDrawBlock is more than a tilt draw step. This makes the layer setup hard to follow and easy to misuse. The modifiers should be built from accurately named callback types, with no change in what the stamp screens render.

In StampComposablesKt, two places build a block that goes to a graphics-layer modifier. The first is created once, when the composer has nothing stored (layerBlock == T.l_2.a). It is a Regions(1) cast to m5.c_2 and then passed to androidx.compose.ui.graphics.a_2.a together with widthModifier. The second is rebuilt whenever the tilt bit in dirty changes or nothing is stored, as TiltDrawBlock(14, tilt). Both names mislead. Regions suggests data rather than a layer lambda selected by kind. TiltDrawBlock, which is imported from app.brew, is a generic graphics-layer block keyed by kind 14. I plan to build the first from a kind-selected function type typed as kotlin.jvm.functions.Function1, and the second from app.brew.GraphicsLayerBlock, written fully qualified so I can drop the old import. Neighbouring callback classes are being renamed the same way, so these names should line up with them.

The behaviour has to stay the same. The composer caching conditions and the kind arguments (1 and 14) do not change. The risk is in the types. a_2.a still needs a look to confirm it accepts a Function1 and not only m5.c_2. SelectorFunction's kind 1 probably needs to apply the same layer settings Regions did. A test should check that the layer block is created once and reused on later passes. It should also check that the tilt block is rebuilt only when tilt changes, with the same rendered result.